The image-loading code in the network package uses single-letter names. There is a listener class `g`, a response listener `h`, and a `NetworkImageView.b` method. Callers such as the info response listener and the RDV screen cannot be read without opening those classes. Give them descriptive names so that the profile-image loading path is clear to anyone maintaining it. Behaviour must not change.

Today `InfoResponseListener` builds a `g` with an error drawable, the profile `ImageView` and a default drawable, and passes it to `imageLoader.get`. It then calls `profileImage.b(url, loader)`, which builds another `g(0, this, 0)`. Inside `ImageLoader`, the bitmap request's success callback is `h`, which pairs with `ImageErrorListener`. Nothing here is broken. The names just hide the intent. `g` shows a bitmap in a view, so I'll call it `ImageViewListener`. `h` handles the response, so it becomes `ImageResponseListener`, matching its twin. `b` sets an image URL, so `setImageUrl` fits the view's role.

This is a pure rename. Argument order and values stay as they are, and so does the existing comment about `get()` calling its listener immediately. Every reference has to follow: the import in `InfoResponseListener`, `NetworkImageView`, the call in `RDV`, and `ImageLoader`. `ImageLoader` can drop its `app.network.h` import. Other callers of `b`, `g` or `h` across the project still need a search. A compile plus a check that the profile image still loads is the meaningful test.